The activities' shared click handler is named OnCLick, with a stray capital L. The misspelling runs through the view bindings, their error-message strings and comments, which makes the code harder to read and search. Rename it to OnClick everywhere, keeping click behaviour exactly the same.

In this binding class, the fanhui view is found with findRequiredView, using the description "method 'OnCLick'". A DebouncingOnClickListener is attached that calls target.OnCLick(p0), and the view is kept in fanhuiView so unbind can detach the listener. The name is only a typo, but it is also the name the binding calls on the activity. So the activity's method and every binding that calls it have to be renamed together, or the project stops compiling. The sibling bindings for ChongZhiRecordDetail, UsdtTxDetailActivity, ChongzhiUsdtDetailActivity and ChongzhiDetailActivity need the same treatment, and their Javadoc and comments name the method as well.

Here I change both the call and the description string. findRequiredView uses the string in its error message when the id is missing, so it should name the method correctly. Nothing else changes: same id, same debouncing, same stored view, same unbind path. These bindings look like annotation-processor output. If so, the rename really belongs on the @OnClick-annotated activity methods, and the bindings should be regenerated to match; that still needs checking. A search for any remaining "OnCLick" across the project should come back empty, and tapping fanhui should still reach the handler.